In the consultant order list, the time on each row is wrong at the edges of the 12-hour clock. An order placed just after midnight shows as "0:xx AM" and one placed at noon shows as "12:xx AM". They should read "12:xx AM" and "12:xx PM". Both places in the row holder that format the order time have this problem.

Also, when an order has a zero final price and no coupon, the price field keeps whatever a recycled row showed before. That shows a price from a different order. The field should be empty in that case.

The row holder turns `item.createdDate` into a `Timestamp` string and splits out the hour and minute. It then builds a 12-hour label. When the hour is above 12 it subtracts 12 and adds " PM". Otherwise it uses the hour unchanged and adds " AM". So hour 0 shows as "0:xx AM" and hour 12 falls into the AM branch as "12:xx AM". Hours 13 to 23 and 1 to 11 already come out right. The same block appears twice in the class, so both need the same fix.

I will move the boundary to `>= 12` so noon is PM. I will then map the hour with `(h + 11) % 12 + 1` in both branches. That gives 0→12, 12→12 and 13→1, and leaves 1–11 as they are. I could keep the subtraction and add special cases for 0 and 12, but that means more branches to keep in step across two copies. The single expression handles both edges in one place. The minutes string is passed through unchanged. I will also fix the explanatory comment, which currently describes the wrong output for 0 and 12.

For the price, the view holder is recycled. The code sets `price.text` when `finalPrice > 0`, and sets a coupon-based string in the zero-price-with-coupon case. When neither applies it leaves the view untouched, so old text from another row stays visible. I will add a final else branch that sets the text to an empty string, and update the comment that currently describes the keep-old-text behaviour. The date formatting and the ticket number look unaffected. The parsing still relies on the default time zone, and that is left as is.

A test should check the label for hours 0, 1, 11, 12, 13 and 23. The expected results are "12:xx AM", "1:xx AM", "11:xx AM", "12:xx PM", "1:xx PM" and "11:xx PM". It should cover both formatting paths. A second test should bind a row with a positive price and then rebind the same holder with a zero-price, no-coupon order. The price text should then be empty.